Screens in the app disagree about where they look for the error id that says the session key was refused. The clock screen checks one field on the result, and the leave calendar checks another, the message text. This makes the sign-out-on-401 behaviour easy to break whenever one screen's handling changes. I want every screen to read that id under a single shared name, so an expired session on the clock screen still clears the session and sends the user to sign-in, just as it does today.

The clock activity has six result handlers that do the same thing on `ResourceStatus.ERROR`. Each checks `resource.errorCode` against "401" and, on a match, calls `clockViewModel.clearSession()` and `BaseScreen.redirectToSignIn`. In `Resource`, the factory that builds an error from a throwable takes the cause's message as the id. It puts that id into `errorCode`. It passes it as the message only when it equals "401", and otherwise uses the throwable's own message. The leave calendar reads `res.message` instead. That only works because of that special case, and it could fail if error messages are ever reworded. The goal is one name that every screen reads.

I'm adding a second public field on `Resource`, `code`, and setting it to the same value as `errorCode` in the throwable factory. I'm not renaming `errorCode`, because other code probably still reads it and I don't want to hunt down every caller in one pass. Keeping both means the existing readers go on working. The clock activity's six checks then switch to `resource.code`, and the leave calendar moves from `message` to `code`. Each check keeps its null test and its exact string comparison with "401", so the behaviour on a match does not change.

The edge case is any error `Resource` built some other way than the throwable factory. If one of those sets only `errorCode`, or sets neither field, the clock screen would no longer see a 401 on it. Other constructors and callers of `error(...)` still need a look. Non-401 errors and a cause with no message both give a null or different id, so those paths fall through as before. A test should check that a throwable whose cause message is "401" yields `code` equal to "401" and `errorCode` equal to "401". It should also check that this triggers the session clear and the sign-in redirect, and that a different cause message does neither.